The select-expert dialog calls the dialog, event-bus and data-loading code through unclear short names, such as `a_2.a(...)`, `EventBus.c(...)` and `loadWithHandlerAd`. Its success callback is named differently from the one the loader probably calls. The dialog should behave like the select-expert screen: show a loading indicator, fill the list when the experts arrive, and close the indicator on success or failure. Choosing a studio should still announce "refreshExpertInfo".

Right now `requestExperts` opens the spinner with `com.dou361.dialogui.a_2.a(context, "", true, false, false, true).a()` and asks `DataLoader.loadWithHandlerAd` for a `SelectExpertBean`. The result handler is `onDataLoaded(SelectExpertBean)`, and the click handler announces the change with `EventBus.getDefault().c("refreshExpertInfo")`. These short names are unclear and don't read as the libraries' public calls. The `SelectExpertActivity` is moving to `DialogUIUtils.showLoading(...).show()`, `DialogUIUtils.dismiss`, `EventBus.post`, `loadWithMediaChecker` and an `accept(SelectExpertBean)` callback. If the dialog keeps `onDataLoaded`, the loader probably never delivers the list to it, and the spinner stays up.

So I'm switching the dialog to those same names rather than adding a separate adapter layer just for it. Renaming `onDataLoaded` to `accept` puts the success path next to the existing `accept(String)` error path, and both call `DialogUIUtils.dismiss(loadingDialog)`. The null and empty checks on `bean.getRes()` stay as they are. I still need to check that `loadWithMediaChecker` exists in `DataLoader` with the `(callback, map, class)` shape. I also need to check which package `SelectExpertBean` lives in now, since the activity imports it from the home package. A test should confirm three things: the spinner appears on request and closes after both success and failure, the list fills from `getRes()`, and picking a studio posts "refreshExpertInfo" and dismisses the dialog.